Views across the app and its tests are looked up through a separate `app.api.ResourceIds` holder, not the generated `R.id` constants. That puts a second, hand-kept source of view IDs next to the real one, and the two can drift apart. All `findViewById` lookups should use `R.id` directly, so the only source of IDs is the one generated from the layouts.

In `AttendanceTripSummaryMap`, the text views for the boarding point, the alighting point and the trip name come from `ResourceIds.tvPointTimeAddress`, `ResourceIds.tvPointTimeAddress2` and `ResourceIds.tvTripNameMap`. The same file already uses `R.string` and imports `com.welratec.btrackmanager.R`, so the indirection buys nothing. If `ResourceIds` ever held a value that no longer matches the layout, the `!!` after `findViewById` would throw at runtime. I want the compiler to tie each lookup to a real layout ID, so I switch these three to `R.id` and drop the `ResourceIds` import.

The same swap is needed everywhere `ResourceIds` is used. That includes `FilterDialog` and the Robolectric tests and helpers: `FleetTestSupport.signIn`, `SettingsTest` and `StartLoginTest`. Each file loses its import. Behaviour should not change as long as each `ResourceIds` entry already pointed at the matching `R.id`, which I still need to confirm. The `R.id` names look the same as the `ResourceIds` ones, so the layouts need no edits. Once nothing refers to `ResourceIds`, it can probably be deleted; I still need to check for remaining uses. The existing tests, such as the login, settings and activation ones, already exercise these lookups. They pin down that the `R.id` lookups they make resolve to the views the test expects.